The static newInstance helpers on the tap-to-add factory classes use vague parameter names such as resultCallback, factory2 and str that hide what each argument is. Anyone reading or calling them has to cross-check the constructor to know what goes where. The names should say what each argument means.

In DefaultTapToAddDelayInteractor_Factory_Factory, newInstance takes a CoroutineContext and a ResultCallback named resultCallback and passes them straight to the Factory constructor. The create method and its fields call that same argument navigatorProvider. So the static entry point describes it by its type and not its role. The fix is to rename the parameter to navigatorProvider so both paths use one name. I am not changing types or argument order, so existing callers are unaffected.

The same naming appears across the sibling factories, so I am renaming those newInstance parameters as well. That covers the confirmation, card-added and collecting interactor factories, the two screen factories, and the analytic-callback provider, where str becomes paymentElementCallbackIdentifier. Because only names change, there is nothing new for a test to pin down. A compile check plus the existing tests should be enough.